The product and component model uses different accessor names for the same ideas. An item's key is called "identifier" in one place and "product id" in another. An installed product's suite is a "suite name" here and a "location" there. Its label is a "product name" or a "display name". Install-home checks sit behind a "product info" object. Code that checks install paths and reports conflicts has to know every variant, and keeping it correct is tedious. I want one consistent vocabulary across the model and its callers. The path validation and conflict messages should behave exactly as they do now.

The install path validator has two checks. checkInstallDirectory builds a File from the item's install path and asks the item's product info whether it is a valid home. If not, it fills err with "Invalid Path" and an example path. It then checks whether the version is supported and, if not, reports "Out of mainstream support" with the supported versions. checkConflicts looks at the installed products and flags any whose suite differs from the current suite path, or whose identifier differs from this item's. The calling method logs the item's identifier and both error strings whenever errAlert is set. None of this logic is the problem. The problem is the names it calls: getIdentifier, getProductInfo, getExamplePath, checkSupport, getSupportedVersion, getSuiteName and getProductName.

The model is moving to one set of names. Items and installed products use getId. An installed product uses getSuite and getName. Install-home checks go through getInstallHandler, which offers isValidHome, getExample, checkVersion and getSupportedVersions. The validator only needs to call these instead of the old names. I could keep the old accessors as deprecated aliases, but that keeps the split vocabulary the refactor is meant to remove. So I switch the callers. PathPanel gets the same treatment: getDisplayName becomes getName, getProductId and getLocation give way to getId and getSuite, and getProductState becomes getState. Other callers probably need the same sweep.

The main risk is that something changes meaning along with its name. checkVersion must still return a result with a supported field, and getSupportedVersions must produce readable text inside the message. The conflict test must still compare the suite path and the id with the same negated OR, so that only products from this suite with the same id are accepted. A test should confirm that an invalid home still yields "Invalid Path" with the example. It should also confirm that an unsupported version yields the support message, and that a conflicting product's name, version and suite appear in the conflict text.